The search result processors still cast every value they read from a row's id/value pair: the text to String and the id to Long, and the result list to a raw List before turning it into an array. The casts are noisy, they hide the real types from the compiler, and a comment even warns that any other id type fails the cast at run time. Now that the pair's accessors carry proper types, the processors should use them directly, so that type mismatches surface at compile time. The results built for the search screens must stay exactly as they are.

Right now the processor walks each row's attributes and reads an id/value pair for each. For id slots 1 to 4 it sets the middle-left, top-left, bottom-left and top-right text with a (String) cast on getValue(). For the classAPIName, objectId and baseClassAPIName columns it casts getId() to Long. For hasAttachment it casts the value to String before Boolean.valueOf. The select-item path casts the value to String for the label and the id to Long for setValue. At the end it casts resultList to a raw List before calling toArray.

My understanding is that the pair type now types its accessors, with getValue() giving a String and getId() giving a Long, so these casts add nothing. I still need to confirm that in the pair class. I also need to check how resultList is declared, since dropping the raw List cast only compiles if it is a Collection. I will keep the outer (SelectItem[]) cast on the toArray result. I am not adding helpers or conversions. SubClassObjectProcessor deliberately passes the class API names through CommonUtils.getValue, and I leave that as it is. The same cleanup belongs in AdvancedSearchProcessor, ItemsSearchProcessor and SubClassObjectProcessor, so all of them read the pair the same way. The comment about the id having to be a Long goes, because the compiler now checks that.

Edge cases keep their behaviour. A cast of null never threw, so a null id still reaches classId.toString() and fails there, exactly as before. Boolean.valueOf with a String argument picks the String overload, so null or any text other than "true" (in any case) still gives false. The label is still overwritten by each non-null column, so the last one wins. The value is still set only from an objectId column. Copying into a presized array still keeps the row order.

A test should pin down these points:
- each of ids 1 to 4 goes to its slot;
- classAPIName and baseClassAPIName come out as the id's text, and the thumbnail is looked up from that id;
- objectId sets the object id;
- hasAttachment turns "TRUE" into true and null into false;
- the select items keep their row order, take the last non-null label, and take their value from objectId.